The notification helper in the design library works correctly but reads awkwardly. It casts the content view to ViewGroup twice, uses a `when` over a Boolean to choose the snackbar duration, keeps a local variable whose only job is to hold the default theme, and looks up each toast view through a nullable cast into a throwaway variable before using `let`. This is part of a wider tidy-up across the library's components. The aim is clearer, idiomatic Kotlin here with exactly the same behaviour: same anchoring, same durations, same theming and same visibility rules.

At present `createSnackbar` takes the context as an Activity if it can. It finds `android.R.id.content` with a typed `findViewById<ViewGroup>` and then casts the result to ViewGroup again with `as? ViewGroup`, which adds nothing. It takes child 0 as the anchor, or returns null when any step fails. It then branches with `when (dismissibleByUser)` using `true` and `false` arms: LENGTH_INDEFINITE when the user can dismiss, LENGTH_LONG otherwise. The names `snackBarView` and `snackBarRootView` are misleading. The first is the content view and the second is the anchor, as the comment above them already says.

Nothing is broken, so the change is about readability. I'll rename the two locals to `contentView` and `anchorView` and drop the second cast. The safe-call chain still gives null for a non-Activity context or a missing content view. The `as? ViewGroup ?: return null` on the child still covers both an empty content view and a first child that is not a ViewGroup. A Boolean `when` with literal arms is really an if/else, so I'll write it that way. I'll keep the duration comment and move it above the expression. I also considered choosing the duration in a local and making a single `Snackbar.make` call, which would be shorter. I prefer two explicit calls because they keep the mapping from dismissibility to duration obvious.

In `getFallbackContextWrapper` the `defaultTheme` local is used once, so I'll inline `R.style.CircuitUITheme`. Both branches still wrap the same context: the library theme when `fallbackTheme` is null, and the given theme otherwise. The four `show*` helpers all follow one pattern: `findViewById(...) as TextView?` or `as AppCompatImageView?`, stored in a `v...` local, then `?.let`. The generic `findViewById<T>(id)?.let` does the same thing in one line. Inside each block the code stays as it is. Title and description still hide on null, empty or whitespace-only text through `isNotBlank() == true`. The dismiss icon's click handler still calls `onDismissAction?.invoke()` and its visibility still follows `dismissibleByUser`. The notification icon is still tinted from `highlightColorAttrRes` and made visible.

One edge case needs care. The old `as TextView?` would throw ClassCastException if the id ever resolved to a view of the wrong type. The generic form probably casts the same way, so a mismatch would still fail rather than be skipped quietly. The layouts are unchanged, so this should not come up. Callers of these private functions need no changes. The related cleanups in the tooltip, selector, banner, select and onboarding dialog are separate edits of the same kind.

Any tests should confirm that behaviour is the same. `createSnackbar` should return null for a non-Activity context, and also when the content view's first child is not a ViewGroup. It should give LENGTH_INDEFINITE when dismissible and LENGTH_LONG when not. A blank title or description should leave its view hidden. The dismiss icon should be visible only when dismissible, and tapping it should call the action.